The shop catalogue grid (ShopCatalogViewModel and CatalogueAdapter) needs to build and read its rows from ProductViewState, but the class does not fit it. The grid reads the same data under other names, such as type, productId, frameName, image, hoverImage, variants, selectedVariant, bannerItems and banner. It carries banners as ProductLink, while ProductViewState only holds BannerViewState. It also shows badges and texts the class lacks: new arrival, titanium, size text, tag, collection and collaboration logos, and a banner image. The grid should work on ProductViewState directly, and the screens already bound to it should keep working unchanged.

Today ProductViewState is a BaseObservable. Its bindable properties are built with `bind(BR.x, initial)` from constructor parameters. Banner data is typed as BannerViewState, both for `bannerViewStates` (a List) and for `bannerViewState`. The default selected variant is `ProductVariant(null)` and the default material is `MaterialViewState(0)`. The catalogue code is moving to ProductLink for banners and reads rows under different names: a row type of "item", "banner", "banners" or "loader", plus productId, frameName, image, hoverImage and so on. It also needs a few display-only fields, so as things stand it cannot use this class.

I keep the existing bindable properties and their BR ids as they are. Layouts and other view models, probably including HomeViewModel, already bind to `bannerViewStates`, `bannerViewState`, `title`, `imageViewState` and the rest, and renaming them would break that binding. A separate catalogue-only model would mean mapping every product twice and keeping two classes in sync. Instead I add plain get/set aliases that forward to the bindable properties. Writes through `type`, `productId`, `frameName`, `image`, `hoverImage`, `bannerItems` or `banner` then still go through the existing `bind` delegates under their existing BR ids. `viewType2` and `id16` are odd names, but the grid reads them, so they forward to `viewType` and `id` as well.

The banner types change from BannerViewState to ProductLink in the constructor parameters and in the `bannerViewStates` property. Every producer of these banners has to switch too. I still need to check each caller that passes BannerViewState, and each binding adapter or layout variable typed to it. The constructor defaults also move to `ProductVariant()` and `MaterialViewState()`. I need to confirm that both classes have no-arg constructors that mean the same as the old `null` and `0` arguments.

The catalogue builds rows with named arguments, so I add constructor parameters `isNewArrival`, `isTitanium`, `bannerItems`, `bannerImage` and `banner`. `isNewArrival`, `isTitanium` and `bannerImage` end up in body properties of the same names. `bannerItems` and `banner` are only applied in `init`, and only when they are non-null, so they do not overwrite `bannerViewStates` or `bannerViewState` with null when a caller uses the older names. Inside `init` the parameter names shadow the alias properties, which is the intended effect. `sizeText`, `tag`, `collectionLogo` and `collaborationLogo` start as null and are set by the grid after construction.

There are edge cases. `variants` filters nulls out of `variantItemViewState` and returns an empty list when it is null, so the adapter can iterate without checks. `selectedVariant` is non-null: when `selectedVariantItemViewState` is null, it creates a `ProductVariant()` and stores it. That stores through the bindable setter, so a read may fire a change notification, which I accept. `selectedVariantItemViewState2` simply returns it. The new display fields are not @Bindable, so the grid must set them before binding a row rather than expect live updates.

A test should pin down several things. The aliases must read and write the same backing values, for example setting `productId` changes `id` and setting `type` changes `viewType`. Constructing with `banner` and `bannerItems` must fill `bannerViewState` and `bannerViewStates`. Passing only the old banner names must still work. `selectedVariant` must never return null, and `variants` must drop null entries. `isNewArrival`, `isTitanium` and `bannerImage` must keep the constructor values.